The composable slot lambdas do not agree on what to call the shared layout helpers. Some call the key-hash helper and the group-closing helper under one set of names, and other screens use different names for the same two operations. The error-focus value captured for the input and state-picker slots is also typed as a project-local `FormErrorAction` instead of Compose's own focus requester. These slots should use the single agreed helper names and the standard Compose focus type. That keeps them building against the consolidated helpers and matches the focus requesters the forms create.

This class is one large `Function2` that switches on an index and emits a different piece of UI per case. Cases 0 and 1 build a column and a row inline. Each one computes a measure policy, gets a composite key hash from `ComposeBuilders.layoutKeyHash` using the Layout source-information string, materializes the modifier and emits children. Each closes with `ComposeBuilders.endLayout`, which is passed the composer five times. Cases 4 and 13 pull a captured value out of a slot field (`second` and `sixth`), cast it to `FormErrorAction`, and bind it as `errorAction` for an input field and an inline state picker.

The need comes from the helpers moving under shared names. Other screens reach the same two operations under other names: `getCurrentCompositeKeyHash`, `startLayoutGroup`, `endLayoutGroups`. Those call sites are being pointed at `ComposeBuilders.composerLongHash` and `ComposeBuilders.endGroups`. The arguments stay the same everywhere: the -1159599143 key, the composer twice, and the same Layout source string for the hash, and five composers for the close. So here I rename the calls and touch nothing else. If this file kept `layoutKeyHash` and `endLayout`, it would probably stop compiling once the older aliases go. At best it would keep an inconsistency alive that the rest of the codebase is dropping.

The focus type follows the same pattern. In the deposit form, the remembered requesters are moving from `FieldFocusRequester` to `androidx.compose.ui.focus.FocusRequester`. Whatever builds the values captured for cases 4 and 13 will likely hand over a real `FocusRequester` too. Keeping the `FormErrorAction` cast would turn that into a `ClassCastException` at the point the slot runs. So I change both casts to `FocusRequester` and import the Compose class. I also considered a thin adapter that wraps a `FocusRequester` in the old type. It would add a layer for no gain, and it would still leave the forms juggling two focus types.

I need to watch the edge cases. Every constructor call that fills `second` for case 4 and `sixth` for case 13 must now pass a `FocusRequester`. I should grep the construction sites and check that none still passes a `FormErrorAction`. How `errorAction` is consumed further down in those cases also needs a look. If it is handed to a focus modifier or requester parameter, the new type probably fits directly. If it calls methods specific to the old type, those calls need replacing with their `FocusRequester` counterparts. The hash and end-group renames change no argument counts or order, so the skip path through `composer.skipToGroupEnd()` is unaffected.

Beyond this file, `ComposeBuilders` itself must expose `composerLongHash` and `endGroups` with the signatures used here. Any other callers of `layoutKeyHash`, `endLayout` or `FormErrorAction` that are not yet updated have to move in the same sweep. The deposit form is also changing its `PaymentFormValidationResult$Error` import to the nested `PaymentFormValidationResult.Error`. That sits alongside this work, but nothing in this file depends on it.

For tests, a clean compile is the first check, because the renames and casts fail loudly if anything is missed. Beyond that, I want composition tests that render case 0 (column with the save button) and case 1 (row). They should show that the layout nodes open and close correctly, with no group-imbalance errors from the composer. For cases 4 and 13, a test should build the slot with a real `FocusRequester`, raise a validation error and check that focus reaches the field or state picker. That pins down the type change end to end.